The "see source data" button on the sampled-metric history screen gets its presenter through an untyped accessor and a manual cast to SourceDataPresenter. The cast is noisy and easy to get wrong. The button should hand back its presenter already typed, the same way the measurement history screen will.

Today, when the metric's data type is supported and the navigation period is DAY, the fragment peer finds the SeeSourceDataButtonView by R.id.see_source. It calls getPeer() and casts the result to SourceDataPresenter, then binds it with the metric's data type and a DayValue built from the period key's start millis. The cast exists only because getPeer() is untyped. If the view's peer ever changed type, the failure would show up as a runtime ClassCastException instead of a compile error.

The view now has a typed peer() accessor. I'll use that and drop the cast. Everything else stays as it is: the DAY check, the data type, the start millis and the bind call. MeasurementHistoryFragmentPeer does the same cast on the same button, so it moves to peer() too. A test should check that on a DAY period the button's presenter is bound with the metric's data type and the day's start millis.